Compose screens hosted in fragments build their theme in several inconsistent ways. Different files use different theme-settings helpers from different packages, call AppTheme directly or through AppTheme.AppThemeFromSettings, and none of them take window size into account. We want every fragment, including SynoVexOfferFragment, to set up its theme one shared way that is aware of window size, so screens behave the same across form factors.

Right now SynoVexOfferFragment wraps BundleErrorScreen in AppThemeFromSettings from app.theme and feeds it rememberThemeSettings(this@apply) from app.compose. Other fragments do the same thing through a mix of helpers: ComposeViewHelper.rememberThemeSettings, themeutil.rememberThemeSettings, settings.rememberThemeSettings, and app.theme5.rememberThemeSettings. Some call AppTheme(...) directly. None of these paths carry window size information. The cleanest fix is to put every call site on one entry point, app.theme5.AppThemeFromSettings, and give it rememberWindowSizeClass bound to the hosting ComposeView. Adding a size parameter to each of the old helpers would keep the scattered variants alive, so I'm not doing that.

In this file I swap the two imports and the one call. The composition strategy, the dismiss-flag handling and the screen content all stay as they are. The same swap goes into every other fragment. In those files I also drop the imports that are no longer used, but I keep AppTheme imports wherever the file still references AppTheme. Whether the old rememberThemeSettings helpers can be deleted still needs a look. A test should confirm that the offer sheet still renders with the app theme and that both buttons still set the dismiss flag.